The main-screen test for the first full popup marks the type 13 home card as cleaned on the config it gets back, and then expects the popup to offer type 19. The screen probably reads its cards from the stored clean config, not from that local object, so the change may never reach it. The test should make the main screen see the changed config, so that it checks what it claims to.

In firstPopupShowsLastUncleanedOfItsTypesAndConfirmOpensIt, the test takes the ConfigBean from AppTest.storeConfig(), sets configType = 1 on the type 13 home banner, and then builds MainActivity. The screen and the other features probably read the banners through SettingRepository.cleanConfig, as the new features test does with its banner helper. If that holds, the local change to the bean only counts if the repository holds that same object, which the test cannot count on. The cleanest fix is to assign the changed config to SettingRepository.cleanConfig before the activity is built. I prefer that to changing how storeConfig fills the repository, because GuideTest now sets cleanConfig the same way after storeConfig. That needs the SettingRepository import in this test class.

While I am here, popupView() chains getChildAt onto findViewById(android.R.id.content). I am adding a non-null assertion on that lookup, so that a missing content view fails at that spot in the chain. The test should still check that the popup's button text equals the type 19 top banner's btnText, and that confirming opens that feature. That proves the screen skips the card that the changed config marks as cleaned.